On a content item's question screen there are two lists, one by newest and one by most liked, and each has a "Load more" footer. Tapping either footer refetches both lists even though only one page number changes, so the other list gets reloaded or doubled and its scroll position jumps. Separately, if a request fails, the shared progress dialog stays on screen and the user is stuck behind a spinner. Each footer should load only its own list, and a failed load should not leave the dialog showing.

Today `send()` always fires two POSTs to `/qna/getQuestions`: one with the plain params and `timePage`, then the same params plus `sort=cntLike`. Both footer click handlers bump their own counter, either `timePage` or `likePage`, and then call `send()`. A comment in the time footer already admits that only this list's page moves forward while both lists are requested. So a "Load more" tap on one list also refetches the other, and the other list's page and contents get disturbed. The handlers share one progress dialog, `mDlg`, which only a success dismisses. The time-sorted request's `onFailure` is empty, so if that request fails and the other one isn't running or also fails, the dialog never goes away.

I'll keep `send()` with no arguments as a wrapper that asks for both lists, so existing callers such as the first load or a reload after writing a question behave as before. I'll add an overload taking `byTime` and `byLike` flags and guard each `ApiPostClient.post` call with its flag. The `params` object is still built the same way and still gets `sort` added before the like request, so the second request is unchanged. The time footer calls `send(true, false)` and the like footer calls `send(false, true)`. The offline check stays first, so no dialog shows when there's no network. In the time request's `onFailure` I'll dismiss `mDlg` if it is non-null and showing. The like handler's failure path probably needs the same check, and I still need to look at it.

A test should add more questions than one page holds. It should then tap one footer and assert that only that list grows while the other keeps its rows. It should also confirm that asking a question and returning still fills both lists.